Several branches of the shared click dispatcher call the wrong callbacks. Tapping the search abstract layout fires its "more" callback, not a notice that the abstract itself was tapped. The select dialog's button closes the dialog and then reports a third-option choice when it should report a cancel. A tap on the poster dialog still calls the poster click listener with its skip target, but that click should no longer do anything. The report branch should send the loader's report source details. The dispatcher also needs to be callable from the other shared click handler, so that a single click entry can reach its branches.

Today `ClickDispatcher.onClick` switches on the action and casts `target` to the type each branch expects. Branch 12 calls `moreListener?.onMoreClick()` on `NewFragmentAbstractLayout`, so any screen that wants to react to a tap on the abstract is mixed up with the "more" callback. Branch 20 dismisses `NewSelectDialogFragment` and then calls `onThirdClick`, which is the wrong meaning for this button. I still need to check that the dialog's listener type has an `onCancel` method. Branch 2 forwards `skipTargetConfig` to `onPosterClick`, and that should stop.

For the abstract layout I give it its own listener with a single abstract-tap callback and leave `moreListener` alone, because other code probably still uses it. In branch 2 I keep the bare cast to `PosterDialogFragment`. A wrong target then still throws `ClassCastException` as it does in the other branches, while the click itself does nothing. In branch 20 I keep dismiss-then-notify so the cancel callback still runs after the dialog has begun closing. The report branch takes the context, id, type and name from the loader's source accessors. On `ExploreDataLoader` these return the same activity, report id, reported type and space id as before. When the token is empty it still posts `NameInfo(null)`.

`ClickHandler` needs to route its action 1 into this dispatcher, so I add a static `handleClick(dispatcher, view)` in a companion object that just calls `onClick`. Tests should check four things. Type 12 calls the new listener and not `moreListener`, and does nothing when that listener is null. Type 20 dismisses and then calls `onCancel`. Type 2 never reaches the poster listener. `handleClick` forwards the view unchanged.